In the PEM parsing loop of PemCertificateStore, the local variable holding the whole matched PEM block is named type_of_key. That name suggests a key type, not the full block text, which misleads readers, especially where the full block is stored as publicKeyData. The variable should be renamed so it says what it holds, with no change in behaviour.

Inside the do-loop over the pubs matcher, the code stores pubs.group(0) in a variable called type_of_key. Group 0 is the entire match, meaning the complete PEM block text. It is not the key type; the key-related pieces come from other groups, such as alg from group 5 and attribute from group 7. The only place the variable is read is when attribute equals "PUBLIC" (ignoring case). There the whole block is turned into publicKeyData through EncodingUtil.stringToBytes. With the current name, that line reads as if only a type label were being saved, which invites a wrong "fix".

I'll rename it to block and update that single use. This is a local rename only, so nothing outside the method depends on the name. The behaviour stays identical. Existing tests that load a PEM public key and check publicKeyData should keep passing. A useful test would pin that publicKeyData holds the full PEM block text, including its armor lines.